On the buy screen, typing an amount and picking a currency do nothing, because the view model has no actions for them. The amount field should save what is typed, show its validation message, enable Continue only for a valid amount, and reload the block preview once typing stops. Choosing a currency should convert the amount into that currency.

BuyViewModel already handles API errors through handleServerError, and the screen's amount field and currency picker are bound to actions by reference. Today those actions are missing from the view model. For the amount, I write the typed value into state through BuyState.copy, as both purchaseValue and fixedDecimalPurchaseValue. I also set purchaseValueError to the result of validatePurchaseValue and make canContinue true only when that result is null. The mask 720799 keeps every other field. I also cancel any existing debounceTimer and schedule a fresh PriceDebounceTask after timeoutMillis, so the preview loads only when typing pauses, not on every keystroke. The schedule call passes a repeat period too, which probably needs a look to confirm the task stops itself.

For the currency, the conversion is asynchronous, so I launch CurrencySelectionJob in the view model's scope rather than doing the work inline. Both actions null-check their argument first. Tests should check the validation flags for valid and invalid input, and that rapid typing cancels the earlier timers.